The order screens make their alert dialog's window background see-through by passing a bare 0 as the colour, and the description of the shared order screen base class is vague about which screens use it. Both should say plainly what they mean, so the next reader of these screens doesn't have to work it out.

In PackageOrderActivity, the alert dialog calls setBackgroundDrawable with new ColorDrawable(0). A colour of 0 is fully transparent, so the rounded shape from alert_dialog shows through instead of the default frame. Nothing is broken at runtime. The literal just hides that intent, and this class has no comment explaining it, while at least two of the sibling activities do. Color.TRANSPARENT is the same value with a name, so I'll use it and import android.graphics.Color. The screen should look exactly as it does now.

The class doc says this base serves "the screens written after the first nine". That describes when the screens were written, not what they are. I'll name the screens it actually serves, the YouTube ads and FB ads views screens, and probably need to check the subclasses to be sure that list is complete. The same ColorDrawable(0) pattern sits in the other order activities (Insta, TrueCaller, YoutubeSub), so I'm changing them all alongside. No test is needed beyond a visual check that the dialog still has no default frame.